The new drag-to-add editing area for self-built exercises and quizzes needs a palette of question types (choice, true/false, subjective) that shows the same names and icons as the question list. Today that mapping and the running totals are locked inside the list helper, so the palette would have to duplicate them.

Today CeYanRecyclerViewHelper keeps three small pieces private. getTypeIcon falls back to the subjective icon for every type other than 0 and 1. getTypeName calls any type outside 0 to 2 a section (大题). updateTotals adds a count and score to totalCount and totalScore, and nothing is recomputed or reported without a listener. The palette widget needs the label and icon for types 0, 1 and 2. Copying the switch statements would let the palette and the list rows drift apart, so I'd rather have the palette call the helper directly.

The palette probably lives in the same package as the helper. Dropping `private` to package-private is therefore enough, and I don't need to make these methods public. updateTotals gets the same treatment so package code and tests can drive the totals. A test should check that getTypeName and getTypeIcon give the expected label and icon for 0, 1 and 2. It should also check that an out-of-range type falls back to the section name and the subjective icon, and that repeated updateTotals calls add up.